The Wi-Fi picker's network row no longer compiles against the row composable, the auto-connect helper and the screen's snackbar state it is wired to. The network list should build again and behave as before: show each network, mark secured ones, and connect on click.

WifiItemContent currently declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit and marks invoke as an override. The Compose compiler probably does not accept a composable function type as a supertype, so the class breaks the build. I will make it a plain class with a composable invoke(itemScope, index). Call sites then need a look: any that pass the object where a lambda is expected must call invoke explicitly. The named arguments are also stale. WifiRowDetailed probably takes secure rather than isSecured, and tryConnectAuto probably takes manager rather than connectivityMgr, so I will rename them at the call. I will not rename the helpers to match this file, because other callers may rely on their current signatures.

The snack state is declared MutableState<String?>, but the screen probably holds a non-null MutableState<String>, so I will narrow the type to match. Anywhere in this class that writes null to snack then has to write a string instead. The label rule stays the same: a blank or missing SSID shows as "<hidden>", while the connect call still gets the raw sr.SSID. A test should check that the build succeeds, that a secured network reaches the row as secure, and that clicking a row passes the connectivity manager and the raw SSID to tryConnectAuto.